The protected helper on BaseFISTpsReader that attaches a byte source is named setReader2. The name is unclear and hides what the call does. It swaps the reader, sets the position back to zero and empties the reader stack. The helper should have a name that says it resets the reader state. Every subclass call site should use the new name, so the parsers read clearly.

In BaseFISTpsReader, setReader2 does three things: it assigns the reader field, sets position to 0 and clears readerStack. The subclasses call it twice. Once at the start to attach a source, and once with null after parsing to detach it. The Type1FontReader constructor, CmapReader, FISTpdfFunctionType4R.processFunc and the PdfReader constructor all follow this pattern. The "2" in the name says nothing, and "set" hides the side effects on position and the stack. I am renaming it to resetReader and leaving the body as it is. A plain setter name would be misleading for the null detach too, so this name fits both uses.

The method is protected, so any other subclasses could call it as well. I still need to search the whole project for remaining setReader2 calls, or the build will break. While in Type1FontReader, I'll also rename the constructor parameter reader2 to source, matching CmapReader. Behaviour should not change at all. The existing tests that parse a segmented and an unsegmented Type 1 font, a cmap, a PDF stream and a Type 4 function should pass unchanged.